SchoolDirectoryEntryScopeId and many other classes call null and equality helpers through ie.Intrinsics under one-letter names such as a. This is hard to read and out of step with the standard Kotlin runtime helpers. Move these callers to the standard Intrinsics helpers under their descriptive names, keeping equals behaviour the same.

Right now SchoolDirectoryEntryScopeId.equals compares schoolUrl and accountPrincipalId with Intrinsics.a from ie.Intrinsics. From how it is used, a is probably a null-aware equality check, but the name says nothing about what it does. The other callers show how the old helpers map to the standard ones. a becomes areEqual. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The old e and d took the name string first and the value second. The standard calls take the value first, so those arguments have to be swapped. In this class only areEqual is needed, and its two arguments are already in the right order.

I am switching the import to kotlin.jvm.internal.Intrinsics, not keeping the ie wrapper and renaming its methods. That way every class uses one well-known helper. Other ie classes such as Reflection and KClass stay where they are. A test should check that equals still treats null fields as equal to each other and that two instances with the same fields compare equal.